There are two problems in the permission flow. First, when the app is in lifeline-only mode, a game created through the permission path is not reported as created to the caller. Second, starting the follow-up activity from a non-Activity context can fail. Both paths should report and launch correctly.

In the lifeline-only branch, the method calls createGamePermission but throws away its return value. The other branches probably set didCreateGame, so in this mode the method reports that no game was made even when one was. The caller then probably acts on the wrong result. The fix is to assign the result to didCreateGame, as I'd expect the sibling branches to do. I still need to check what the method returns and how callers use it.

The second problem is in the intent built inside the callback. When context is not an Activity, the code adds only FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, and starting an activity from a non-Activity context without NEW_TASK is normally rejected. So I'll set both flags together and leave the Activity case untouched. Tests should check two things: the lifeline-only path returns true when createGamePermission succeeds, and the intent built from a plain Context carries both flags.